In the cost list search screen, paging and deleting interfere with each other. If loading the next page fails, because there is no network, the server returns an error, or the request fails, the page counter has still moved forward. The next scroll then skips a page. With no network the loading indicator can also stay on screen. Deleting an entry switches a shared mode flag that list loading also reads, so a load can land while the flag is still set to delete. List paging should stay consistent after failures, and deleting should not disturb loading.

Right now the `onLoad` callback increments `mPage` before calling `load()`. That happens even when `isEnd` is true and no request goes out. When the request does go out and fails, nothing rolls the counter back. There are three failure paths: the no-network branch in the request method, a non-success return info in case 1, and case 2 of the handler. In the no-network branch only REFRESH gets cleanup, through `setRefreshing(false)`, so on a LOAD the `showLoading()` from `load()` never gets hidden. I'll move the increment inside `load()` under the `!isEnd` guard, so it only happens when a request is actually made. Each failure path will then decrement it when `mCurrent == LOAD`, and the no-network else branch will also call `hideLoading()`. Refresh probably resets the page itself, so I only roll back for LOAD.

The delete flow sets the field `type = 2` in the dialog click and leaves it set. The shared `handler` picks its branch by `type`. If a load response arrives after a delete, it can go down the delete branch, and later list responses stay misrouted until something resets the flag. Adding a separate message field or a second full handler is possible. Simpler is a small `deleteHandler` that sets `type = 2`, delegates to `handler.handleMessage`, then restores `type = 1`. Both run on the main thread, so the flag is only 2 while the delete response is being handled. The `deleteCost` call passes this handler instead of the shared one.

Tests should check the page number sent on the next load after each failure mode: no network, error return info, and case 2. They should check that the loading view is hidden in the no-network case. They should check that no increment happens once `isEnd` is true. They should also check that a load completing after a delete is still handled as a list result.